The singleton accessor in SharedVersionHolder, and the static field behind it, are both named `a`. That tells callers nothing about what they get. The accessor should have a conventional, self-describing name, and existing callers such as the user-agent publisher factory should keep working.

Right now SharedVersionHolder keeps its lazily built instance in a static volatile field called `a` and exposes it through a static method also called `a()`. The method uses double-checked locking: it reads the field into a local, and if that is null it synchronizes on the class, reads again, and builds the instance when needed. Giving the field and the method the same one-letter name is legal Java, but it makes the code hard to read. A call site like `SharedVersionHolder.a()` in the component factory does not say it returns a shared singleton. I'm renaming the method to `getInstance()` and the field to `instance`, because that is the usual singleton idiom and matches the Javadoc.

Behavior has to stay exactly the same. The field stays volatile, the local-variable read stays in place, and the second check stays inside the synchronized block. Only the names change. Every caller of `a()` needs updating. The factory that passes the holder into DefaultUserAgentPublisher is one, and I still need to search for others, including reflective or cross-module uses. A test should check that repeated and concurrent calls to `getInstance()` return the same non-null object.